AppState fields carry names that do not match what they hold. The team-folder account returned at login sits in a field called appVersion, and other login values are stored the same way. Code that reads these values is misleading and easy to get wrong. Each field should be named for its contents, with no change in behaviour.

In FileListFragment3 the storage-type background turns team_folders_blue when the path splits into at least three parts, the first segment is "SHARED", and the second equals AppState.getInstance().appVersion. The login handler fills appVersion from the "teamfolderaccount" status value, so the check works. The name is just wrong. The same misuse runs through the login handler: "appversion" goes into baseUrl, "needsupdate" into sessionCookie, the rmclevel flag into sortAscending, the remote client UUID into lastError, and the folder names into cookieValue and portNumber. I'm renaming the fields to match their contents, so this check reads teamFolderAccount. Leaving the old fields in place with comments would still invite misuse.

The rename has to reach every reader and writer together. That covers PathUtils, FileListFragment2, DashboardFolderViewHolder, LoginController, RemoteCommandHandler, ServiceRequests and RemoteCommandTest. Any other uses probably still need a search, because a field missed in one place would leave a reader on a value that no longer gets set. Path handling stays the same, including paths too short to match. A test should check that "/SHARED/<team account>/..." still gives the team-folder colour and the "Team Folders" label after login.